Several local variables and parameters in the trap export, deletion, preference import and database code have unclear or inconsistently written names. In the export loop, the custom flag read from the cursor is held in `customv`. These names should read clearly and follow one convention so the code is easier to follow. Behaviour must not change.

In the export loop, each cursor row's "custom" column goes into an int named `customv`. That int picks the exported type, "99" for custom entries and "0" for all others. The trailing "v" adds nothing, and the name does not match the column it comes from. I'm renaming it to `custom` to match the column and the comment above the check. I first need to confirm that no other local named `custom` is in scope in that loop. The comparison with 1 and the type strings stay exactly as they are.

The same cleanup touches related code. `dummy` becomes `result` in the deletion task's onPostExecute. `prefstoImport` becomes `prefsToImport`. In PoiDatabase.deleteEntries, the boolean `custom` becomes `includeCustom`, so it no longer reads like the column, and its comment is updated too. All of these are local or parameter names, so no callers change. No new test is needed. Existing tests should still show that custom rows export as type 99 and others as 0.